Several list adapters keep their constructor's Context in a field with a meaningless numbered name: context3, context2, context4, context5, context7, context25, context27 and so on. The numbers carry no information. They also make it look as though these contexts differ from each other, or from the base adapter's own context. Anyone reading a click handler or a bind method has to trace back to the constructor to learn what the field holds. I'd like each of these fields to have one consistent, descriptive name that says what it is. Behaviour must stay exactly as it is.

In GridMenuAdapter the constructor passes its Context to LoadMoreAdapter and also stores it in a private field called context3. onBindViewHolder uses that field in four places. It builds the GridLayoutManager with 4 columns. It calls ModuleIntents.buildModules when getSubModuleList() is null. It constructs the AppModuleAdapter. It calls ModuleLauncher.launchModule in the moduleLayout click handler. YqModuleAdapter, InfoListAdapter, EnterpriseListAdapter, CheckListAdapter, IndustryAgeAdapter and AssetWarningListAdapter follow the same pattern, each with its own numbered field. The numbers tell the reader nothing, so this is purely a naming problem.

I will rename every one of these fields to activityContext. The name says what callers evidently pass in: the hosting screen's context, which is used to start activities and build views. I considered reading the context from the base class instead and dropping the field. I'd first have to check whether LoadMoreAdapter exposes its context at all and under what name. That would also widen the change beyond a rename. A plain rename keeps the edit mechanical and safe.

AssetWarningListAdapter needs care. Its field is static, and the static getWarningColor depends on it, so I keep it static and only change the name. Its comment refers to a static context in AssetWarningHomeAdapter, which I should probably check and rename the same way. Other adapters likely have numbered context fields too, so I'll search the project for them. Within each class the field is used directly, apart from the static getWarningColor, which reads it without an instance. Nothing new needs testing. The app should compile, and the existing click paths should still open the same screens: the grid module launch and the asset and enterprise detail pages.